In the cloud bitmap builder, the paint used to draw each radial-gradient lobe has a terse, cryptic name, `mp`. Readers can't tell what it is for next to the other paints in the same method. The variable should be renamed to say what it paints. Drawing must not change at all.

In makeCloud, one anti-aliased Paint is reused for every entry in the lobes array. For each lobe it gets a fresh RadialGradient built from the core colours and stops, centred on cx, cy with radius r, and then draws that circle. Right after the loop the method makes a second paint for the diagonal depth shade, and that one is named `band`. Next to it, `mp` says nothing about its job, so the method reads unevenly. I'll rename it to `lobe` so it matches the data it paints and sits naturally beside `band`.

This is a pure rename inside one method. The constructor flag, shader arguments and draw call stay exactly as they are, so the bitmap output is identical. `lobe` is also close to the loop array `lobes`, but the loop element is named `l`, so `lobe` neither clashes with it nor shadows it. Only this file changes, and no new test is needed beyond the build passing and the clouds looking the same.